When an attachment upload finishes, its state is set to the same code that errors use, so a successful upload looks like a failed one to anything reading that state. Cancelled transfers are never recorded: no state is set and the view listener is never told. When no local thumbnail file exists, the fallback image path is built from the remote key rather than the file's local location, so the preview probably fails to load. Completed, cancelled and failed uploads need distinct, correct states, and the thumbnail fallback must find the local file.

In the transfer-state handler, the COMPLETED branch sets uploadState.state to 2, which the existing comment says is the same code onError uses. The CANCELED check sits as an else-if attached to an inner condition inside the COMPLETED branch, not to the COMPLETED test. Within that branch the state is already COMPLETED, so the cancel path can never run. Even if it did, it sets state 1, which is backwards from what a cancel should record.

I'll set completion to 1 and move the CANCELED else-if out so it pairs with the COMPLETED test. It will set state 2, the failure-like code it shares with onError, and still call onUploadComplete(key) when a listener exists. Rewriting the state numbering or adding an enum would touch every reader of these integers. Swapping the two values in place keeps the change local. I still need to look at the readers of MessageUploadState.state and check that they treat 1 as done and 2 as failed or cancelled. For the thumbnail fallback, UserUtils.getLocalPath is currently given mainFileState.remoteKey. The field on MessageUploadState is being renamed to localPath to say what it really holds, so the call passes mainFileState.localPath. Every other writer and reader of the old field name has to be updated as well.

Tests should pin down three things. A COMPLETED event leaves state 1. A CANCELED event leaves state 2 and calls onUploadComplete with the key. A CANCELED event with a null listener does not throw. A further test should check that, when no "thumb_" file exists, the image path is built from the stored local path.